The event list adapter names its view holder AreaAdapterHolder. The name looks copied from an area adapter and misleads anyone reading or testing the event list. Its bind method also spells the position parameter "postion", and the same typo appears in the ship area setting adapter. I want the names to say what they mean, with no change to how rows display or behave.

EventAdapter extends RecyclerView.Adapter with an inner class called AreaAdapterHolder. It is a plain ViewHolder wrapping the inflated event_item layout. onCreateViewHolder returns one, and onBindViewHolder fills eventCount, eventType and the time field, showing "-" for missing values. The holder has nothing to do with areas, so I'll rename it EventAdapterHolder to match the adapter. I'll also rename the "postion" parameter to "position", here and in ShipAreaSettingAdapter's onBindViewHolder. In ShipAreaSettingAdapter the parameter is used twice: to index the list and in the callback inside the area_status click listener. That adapter's own holder really is about areas, so I'll keep its name AreaAdapterHolder.

The holder is a public nested type, so callers from outside need updating too. RiskEventAdctivityTest declares its row variable as EventAdapter.AreaAdapterHolder and must use the new name. I still need to search the rest of the project for other references. The parameter rename can't break callers, because RecyclerView calls bind by position. Behaviour should stay exactly the same. The existing test already creates a row, binds it and checks that the event time formats as "2024/12/30 12:00", so once the renamed holder is in place it covers the change.